The album grid on the main screen is wired to the wrong collaborator. The callback that should refresh album covers is built around the cleanup engine and a cleanup action, so covers do not follow the current album list. The grid's other remembered callbacks also point at the wrong classes, including an image loader referenced under the wrong package. The main screen should take the component that supplies album covers, as the deck screen now passes it. The grid should then show one cover per album, in the albums' order, and keep the callbacks the grid expects.

Right now `MainScreenContent` keeps an `AlbumCleanupEngine` in `$navigator`, and its constructor takes one. In `invoke`, the callback remembered as `rememberedValue23` is a `CleanupAction` built from the page `state`, that engine and `$history$delegate`. It is keyed on `composer.changed(state)` together with `changedInstance` of the engine. The same engine instance is also passed straight to `AlbumGrid.render`. The callback built from `albumManager` is a `UiCallback2(albumManager, 0)`, and the context-keyed loader is created as `app.images.ImageLoader2`.

The root problem is that the caller no longer matches this wiring. `DeckScreen` now has an `albumCoverProvider: AlbumCoverProvider` parameter and hands it to `MainScreenContent` in the slot the cleanup engine used to fill. So the field type, the constructor parameter type and the local in `invoke` all have to become `AlbumCoverProvider`, and the import and class doc have to name it.

The slot-23 callback is where the real behaviour lives. `UiCallback2` with kind 0 now calls `updateAlbumItems(State, AlbumCoverProvider, MutableState)`. That function sets the target state to the albums mapped through `getCover`, which gives one cover per album in list order. So I construct `UiCallback2(state, provider, $history$delegate, 0)` there instead of `CleanupAction`. That also means `UiCallback2` can no longer be the class used for the `albumManager` Function1, because its kind 0 now expects a State, a provider and a MutableState. That slot has to use `AlbumFlagLookup(albumManager, 0)`. The loader's package also has to be `app.image`, not `app.images`.

I could write a dedicated cover-refresh class for slot 23. But `UiCallback2` already dispatches on `kind`, and its kind-0 branch is typed for exactly these three arguments, so reusing it keeps the dispatch in one place. I am keeping the parameter and local named `albumCleanupEngine`, along with the "cleanup engine" wording in the comment, to keep this change small. The names are now misleading, so a later rename is worth doing.

The remember keys stay as they are: slot 23 is rebuilt when the page state reports a change or the provider instance changes. `$history$delegate` is captured without being a key, so a new holder would not rebuild the callback. That is unchanged from before, and it only matters if the holder itself is replaced. The `ImageLoader2` slot is still keyed only on `Context` and still captures `$anchor$delegate` without keying on it. Other call sites of the old constructor signature, if there are any beyond `DeckScreen`, still need a check. The related `refreshLibrary` rework in the same set of changes affects what feeds the deck's lists but not this class directly.

A test should pin down three things. First, invoking the slot-23 callback fills its target state with exactly one cover per album, in the same order as the albums `State`, using `getCover`. Second, an empty album list yields an empty cover list. Third, the callback is rebuilt when a different provider instance is supplied and reused when neither the state nor the provider changes. A smaller check should confirm that the `albumManager` slot yields a `Function1`, and that the provider handed to `render` is the same instance the callback captured.